The `convert` override in `MusicDownloadTwoAdapder` names its index parameter `finalI`. The name reads like a leftover loop variable and says nothing about what the value is. Across the adapter package, a cleanup is going through and giving misleading or cryptic local names clear meanings. Examples are a "filename" that actually holds an extension and a `se` field that holds the selected row index. This adapter should get the same treatment so its binding code reads like the others, which already call this value `position`. Behaviour must stay exactly as it is: the same text, the same icon visibility and the same click callbacks.

Right now `convert(MyRecylerViewHolder holder, int finalI)` uses `finalI` everywhere it indexes `mDatas`. It uses it to set the chapter name and the formatted duration, and to decide from `getSavePath()` whether to show the download button or the done and more icons. It is also used inside the two anonymous `OnClickListener`s on `iv_down` and `iv_more`, where it is passed to `onClick.baseOnClick` along with the row's entity. The name probably exists because anonymous classes can only capture effectively final variables, but that is already true of an unmodified parameter. The "final" in the name tells the reader nothing. Sibling adapters such as `AudioListAdapder` and `MusicDownloadAdapder` compare against `position`, so this one is the odd one out.

I'm renaming the parameter to `position` and updating every use in the method body, including both listener closures. I could instead add a `final` modifier or cache `mDatas.get(position)` in a local. That would change more than a name, and the goal here is a strict rename with no semantic shift. The one thing I'll watch for is a conflicting `position` in scope: an adapter field, or a field of the anonymous listener classes. `View.OnClickListener` has none, so the captured parameter still resolves correctly. Because it's a parameter rename inside an override, the superclass signature and callers in `BaseRecylerAdapter` don't change.

No new test is strictly needed since behaviour is unchanged, but an existing or simple adapter test should still hold. Binding a row with an empty save path should show `iv_down` and hide `iv_down_ok` and `iv_more`. Tapping it should call `baseOnClick` with that row's index and entity. A saved row tapped on `iv_more` should report its own index.